When the saved card list contains no virtual card, the app keeps showing whatever card number was stored earlier. Only a stored number of exactly 0 is replaced by the first card. The first card in the list should be shown instead, so the barcode and code match the user's current cards.

In PREFS, setting the cards loops over the list and calls setCardNumber for every virtual card, so the last virtual card wins. Afterwards it falls back to cards.get(0) only when getCardNumber() is exactly 0. A number left over from an earlier call, such as 123456789, or an unset -1, survives even when the new list has no virtual card at all. The screen then shows a card the user may not own anymore.

I'll track whether the loop saw any virtual card and fall back to the first card whenever none was found. I won't widen the check to cover -1, because the problem is the stale earlier number, not just the sentinel values. The empty-list guard stays. The null branch, which hides code_view, should keep working.

In CardsTest I'll set a number first, then set a single non-virtual card 2000000000022. The test should assert that code_textView shows that card, not the old number.